The WelcomeActivity tests launch with a logged-in user whose cycle data is empty, unlike a real user who has finished stage selection. The fixture should also hold a saved period length, cycle length and last period date. Then the tests exercise the welcome flow with a realistic cycle profile.

The setup in WelcomeActivityTest stores the device id and user id in UserPrefs2 and sets isLogin to 1 through PrefsUtil. That is a logged-in user. Nothing about the cycle is saved, so routing or screens that read cycle data probably see defaults or empties. A real user would already have chosen these values on the stage-selection screen before reaching that point.

I'll write the values the way stage selection does, through AppPrefs: a 5-day period, a 28-day cycle, and a last period date ten days before today. I build the date from AppUtil.todaySeconds() and AppUtil.formatDate rather than hard-coding a calendar date, so the fixture does not go stale. The other test classes now build their cycle users through TestBackend.saveCycleUser. I'll still need to check whether these AppPrefs keys are the ones WelcomeActivity actually reads. The tests should pin down that a launch with a complete profile goes where a real user would go.